When someone switches tabs or filter chips quickly, or pulls to refresh while another load is still running, the movie list can show the wrong results. Replies to earlier requests can arrive late and get mixed in with, or overwrite, the results for the current filters. The list should reflect only the most recent request, so the movies shown always match the selected filters.

Each call to load the list builds a MovieListParam and fires HttpHelper.exeGet. The success callback then hides noData and, for page 1, clears the list and mMovieListBean before adding the new items. Nothing ties a reply to the request that produced it. If two requests are in flight, whichever reply arrives last wins, and a stale page can be appended or shown under the wrong filters. I'll keep a per-activity counter and bump it for every request. The callback captures its own value and returns early when it no longer matches the counter. That is simpler than cancelling the HTTP call, which would depend on HttpHelper supporting cancellation and still needs a look. I put the check after super.onSuccess so the handler's own handling still runs. Stale replies then skip the noData change as well as the list updates.

While I'm there, the page-1 reset clears mList. The adapter's data is reached through adapter.getmList(), so it is probably not the same list. I'll clear the adapter's list directly so old movies really leave the grid. A test should start two loads with different filters, deliver the first reply after the second, and check that only the second reply's movies remain. It should also check that noData is untouched by the stale reply.